The match history only lets users view past matches; there is no way to remove one. A user should be able to delete a match from its history row, with a confirmation step first, so that unwanted or mistaken matches can be cleared out and the list returns to empty.

The history job test currently opens "previous matches" from home. First it checks the empty state. After a match is created, it checks that the row shows the player names and the active status. Nothing covers removing a row, and I still need to check whether the history screen exposes a delete action at all. Users need each row to have a delete icon labelled with the delete_match string. The icon should open a confirmation whose confirming button uses the same label. Confirming removes the match, and the list falls back to the no_matches text.

I am reusing one string for both the icon and the confirm button. That keeps the test simple: click it once on the row, then click the last matching element, which is the dialog's button. The test has to pin down three things. The first click finds the icon. Confirmation is required. After deletion the empty-state text shows again. On failure, the assertion message should dump UiTree.texts().